Many Java classes in the app call the Kotlin runtime's null-parameter check directly, either by its fully qualified name or through an import. ViperOnlineEffectMeta's constructor is one of them. These checks should go through one shared project entry point, so the Kotlin runtime dependency sits in one place and call sites look the same everywhere.

Right now the ViperOnlineEffectMeta constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on modeId, name and usageText, passing the value first and its name second. The same call is spread across many classes. Some write the fully qualified name and some import Intrinsics. That ties plain Java code to an internal Kotlin class at every call site. I want every one of these calls to go through the facade.KotlinStdlib helper. Its checkNotNullParameter takes the parameter name first and the value second, so I swap the argument order at each site. I keep the name strings exactly as they are today, for example "message" for a parameter called str, because those strings should still appear in any failure message. The alternative is to just import Intrinsics everywhere, but that keeps the coupling the facade is meant to remove.

Only these three parameters are checked. description and authorName are @Nullable and stay unchecked, and so does tuningSummary. In files that already import Intrinsics, I leave the import for now, since it may still be used elsewhere in those files. That needs a look. A test should confirm that passing null for modeId, name or usageText still fails, probably with the right parameter name, and that null description and authorName are still accepted.